The room screen shows the room's name and its member list, but not the room's icon. The server sends that icon with the room (type 96 12/4). Players should see it at the right of the title bar so they can tell which room they are in.

In its paint method, GroupScreen builds one row per member from name, level and wins/losses. It hands those rows to paintRows together with a countdown label when timeLeft is positive. The title bar carries the room's name, and nothing draws the icon, even though the room object probably already holds it and can return it through getImage. The fix is a single drawImage on Navigator.graphics after paintRows. That order puts the icon on top of whatever the header paints. I anchor it RIGHT | VCENTER at Navigator.width - 2 and half of Layout.headerHeight, so it sits centred on the title bar whatever height the image has.

I still need to check whether getImage can return null for a room that has no icon, because drawImage would throw on null. I also need to check that a long room name or the countdown text does not collide with the right edge. The class comment should mention the icon too. A test should open a room that has an icon and confirm the screen paints without error, and ideally also cover a room without one.